The search-cache DAO reads and deletes cached Anilist search results with inline lambdas, while `AnilistSearchQueries`, which holds the same two queries, is written against connection and statement types with unclear names and single-letter methods. The DAO cannot use it, and the SQL lives in two places. I want `getResults` and `deleteEntries` to run through `AnilistSearchQueries` on Room's standard SQLite connection API. Results must still be filtered by exact query text and ordered by `orderIndex` ascending, and deletes must remove only exact matches. `deleteNotIn` for list entries should get the same treatment.

Right now `AnilistSearchQueries` is a `Function1` that casts its argument to a type named `a_2` and prepares statements with `t(...)`. It binds with `i(1, str)`, looks up columns through `a.a_2.p(...)`, steps with `s()` and reads text with `o(...)`. It is unclear what these names mean, and they don't line up with what Room's `performSuspending` hands a block. So `SearchDao_Impl` carries its own copies of the select and delete through the `list`/`exec` helpers and the `readSearchResult` row mapper. Two copies of the same SQL can drift apart. The fix is to express the action in terms of `SQLiteConnection` and `SQLiteStatement`: `prepare`, `bindText`, `step`, `getText`, `getLong`, with column lookup through `SQLiteStatementUtil.getColumnIndexOrThrow`. Then the DAO can pass the action straight to `performSuspending`.

I could keep the inline lambdas and delete the Java class instead. But `IntArgStatementAction` already exists in the same style for list entries, so I'll move both classes onto the real API and have the DAOs delegate. `getResults` passes variant 0 and casts the returned `ArrayList` to `List<AnilistSearchResult>`. That needs an unchecked-cast suppression. `deleteEntries` passes variant 1 and ignores the `Unit`. `deleteNotIn` builds its placeholder SQL and hands it to `IntArgStatementAction` with variant 0, which now uses `bindInt` and `step`. Once nothing references `readSearchResult`, it can go.

There are a few details to hold onto. The single placeholder binds at index 1. `getColumnIndexOrThrow` fails loudly if a column is missing, where a silent -1 would be worse. `mediaId` and `orderIndex` are read as longs and narrowed to int. Both branches close the statement in `finally`, so a failed bind still releases it. Any variant other than 0 deletes. In `IntArgStatementAction`, values narrow through `intValue()`, and an empty list binds nothing. I also want to check that the object built in the read loop passes query, mediaId, orderIndex and fetchedAtEpochMillis in the order the `AnilistSearchResult` constructor expects. The old mapper passed them as mediaId, orderIndex, fetchedAtEpochMillis, query.

Tests should cover several cases. Insert rows for two different queries, and check that `getResults` returns only the matching query's rows, sorted by `orderIndex` ascending, with every field intact. Check that `deleteEntries` removes exactly those rows and leaves the other query's rows alone. Check that a query with no rows returns an empty list. For `deleteNotIn`, check that entries whose ids are outside the given list are removed and the listed ones stay.